The premium subscription wrapper and the code around it refer to the subscription payload by an unclear type, com.google.gson.l_2, which probably does not resolve to any real Gson class. The wrapper's getter, its base class, its JSON type adapter, the profile update parameters and the payment screen's startPayment all depend on it, so this code cannot be compiled or used as written. The subscription should be carried as Gson's ordinary JSON object type throughout, so the wrapper can be read from and written to JSON and passed to checkout as a plain JSON object.

Today SubscriptionWrapperImpl's type adapter keeps a lazily filled, volatile subscriptionAdapter typed to com.google.gson.l_2. It fetches that adapter from gson by class the first time it either reads the "subscription" key or writes, and reuses the cached one after that. SubscriptionWrapperBase holds the same type as a final field and rejects null in its constructor, and SubscriptionWrapper's abstract getter returns it. The name l_2 is unclear, and I doubt Gson has such a class. What the code clearly needs is a JSON object: the fragment hands it to Razorpay's Checkout, and ProfilePresenter.Params passes it straight to updateProfile. So I'm using com.google.gson.JsonObject as the type.

Wrapping it in some custom holder would only add a layer that nothing needs. With JsonObject, gson.getAdapter(JsonObject.class) should hand back Gson's built-in adapter for its JSON tree types, so the cached-adapter pattern can stay as it is. That pattern covers the null check, the lazy lookup and the last-store-wins race on the volatile field. The other generated adapters have the same problem with odd names. Their TypeAdapter base has to become com.google.gson.TypeAdapter, and ProfilePresenter's return type becomes RxJava's Flowable, so I'll go through those alongside this one. The Kotlin import and the startPayment parameter in the payment fragment need the same switch.

There are a few edge cases. A JSON null under "subscription" is caught by the peek check before the switch, so subscription stays null. The base constructor would then throw a NullPointerException, and that behaviour doesn't change. On write, a null getter result still produces nullValue. A "subscription" that is an array or a primitive should probably fail to read as a JsonObject; I want to check how Gson reports that. A test should round-trip a wrapper whose subscription is a nested object and check that its fields come back intact. It should also pin down the error for a non-object value and the exception for a null subscription.